In YingJingActivity, the pager adapter and page-change callbacks use meaningless parameter names such as arg0, arg1 and arg2, and destroyItem has a redundant ViewGroup cast. This makes the code hard to read. The callbacks should use descriptive parameter names without changing behaviour.

Right now destroyItem casts container to ViewGroup even though its parameter is already declared as ViewGroup, so the cast is only noise. isViewFromObject compares arg0 with arg1, and onPageScrollStateChanged and onPageScrolled take arg0, arg1 and arg2. Those names say nothing about what the values mean. I'll rename them to the names the framework callbacks use: view and object, state, and position, positionOffset and positionOffsetPixels. I'll also drop the cast. The identity check in isViewFromObject stays exactly as it is, and so do the empty scroll callbacks and the existing comment.

This is purely cosmetic. Parameter names are not part of the override signature, so nothing outside these methods is affected. Another YingJingActivity elsewhere in the project has the same arg-style callbacks, so I'll rename those the same way to keep the two consistent. No new test is needed. The pager should still build, swipe and remove pages as it does now, and a quick check that it compiles and that paging still works is enough.